The full-text search in the PDF reader has drifted from the rest of the reader. It still looks for books in a different folder than the media, image and thumbnail views use. It relies on a string helper that the other reader screens no longer use. When the screen is rebuilt with a saved state that holds no book info, it loses track of the book. Search should find the downloaded book's pages and survive recreation.

Today onViewCreated trusts any non-null savedInstanceState. It reads BOOK_ID, BOOK_WIDTH and BOOK_HEIGHT from it and only falls back to getArguments() when the bundle is null. pageCount is then read from whichever bundle was picked. If the system hands back a bundle that never had BOOK_ID written into it, bookId becomes null and the path points nowhere. Guarding on containsKey("BOOK_ID") makes that case fall through to the arguments, which carry numberOfPages as well. I still need to confirm that the arguments always hold numberOfPages. bookPath is built from the application's booksDir. The other reader screens resolve book files under app.downloadDirectory plus the book id, so search should use the same root. Otherwise it misses pages that the thumbnails and hotspot dialogs do find.

The StringUtils import comes from a package whose origin is unclear. The hotspot info popup dialog now uses org.apache.commons.lang3.StringUtils, and I switch to it here too. substringAfter keeps the same meaning. The normalize call becomes normalizeSpace. It trims the text and collapses whitespace runs into single spaces, which fits the one-line excerpt after the line-break replacement. Tests should cover three cases. A hit text with newlines and repeated spaces should give a single-spaced excerpt. Recreating the fragment with a non-empty saved bundle that lacks BOOK_ID should use the arguments. bookPath should resolve under downloadDirectory.